SubscribeFragmentMembersInjector refers to types that are unclear or wrong: po.a_2 as its interface, io.reactivex.disposables.a_2 for the disposable, and api.SpoonServerRepo for the server repository. It should use the real Dagger, RxJava and server-config types, in line with the sibling injectors, so the module compiles consistently.

Today this injector declares that it implements po.a_2<MySubscriptionFragment>. Its injectDisposables takes an io.reactivex.disposables.a_2, and its injectTracker takes an api.SpoonServerRepo. These names are unclear and do not line up with the types the rest of the project is moving to. The sibling injectors for SubsDetailActivity, SubscribersFragment and PurchaseActivity are getting the same fixes. They implement dagger.MembersInjector, use CompositeDisposable, and use app.api.ServerConfig2 for the repo. So I'll do the same here: implement dagger.MembersInjector<MySubscriptionFragment>, type the disposable as CompositeDisposable, and import ServerConfig2.

The method bodies still just assign the fields, with no checks. The parameter name spoonServerRepo can stay. The static method names, such as injectTracker, stay too, because callers may refer to them. It still needs a look whether MySubscriptionFragment's spoonServerRepo and disposable fields are declared with the new types. If they aren't, the assignments won't compile. I also need to confirm that the class meets whatever dagger.MembersInjector requires, probably an injectMembers method. Any test should check that each static method writes exactly its own field.